The workshop detail fragment no longer builds against the app's current module layout. Many of its imports point at packages that have since moved: the base fragment, date-time type, item decoration, LiveData helpers, view-model and app-bar types, activity utilities and the service locator. The layout it inflates and its view-setup hook have been renamed. Spacing, context checks and link opening go through helpers with unclear names. The share title is assigned to a workshop-event id field, and one analytics argument uses an outdated name. The fragment should compile and behave as before, with live and recorded links opening and the share title shown as the panel header.

Right now this fragment extends a `BaseFragment` from `app.ui.base` and overrides `onViewCreatedSetup`. It inflates `R.layout.fragment_workshop_detail` and pulls helpers from packages like `datetime`, `decorations`, `livedata`, `uimodels` and `utils`. The sibling home and explore fragments and the base session activity use the current locations: `viewmodel.ActionViewModel`, `appbar.AppBarState`, `common.ActivityUtils`, `app.di.ServiceLocator`, `decoration.SpacingItemDecoration`. This file has to follow the same layout. Otherwise it references types that don't resolve where it looks for them.

For the base class, I'll import `BindingBaseFragment` under the alias `BaseFragment`. That keeps the `BaseFragment<WorkshopDetailViewModel, WorkshopDetailBinding>` declaration untouched. The override becomes `setupViews`, and the layout id becomes `fragment_workshop_details`. I still need to check that `setupViews` is the hook the binding base actually calls at the same point in the lifecycle. If it isn't, the listener wiring and the `WORKSHOP_ID_EXTRA` argument read would silently stop running. `DateTimeFactory` gets aliased to `kotlinx.datetime.LocalDateTime`, so the `StringResources.create(DateTimeFactory, DateUtils.clock())` call site stays as it is. That pairing probably deserves a second look to confirm the types line up.

Several calls go through `com.bumptech.glide` members with opaque names, and what they do is unclear from the names alone. The `d_2.P(15)` call feeds `SpacingItemDecoration` with a pixel value, so I'll write the dp conversion out directly as 15 times the system display density, truncated to int. The other fragments do the same for their 32 and 27 values, which keeps spacing consistent. I could add a shared dp helper instead, but the sibling files already inline this expression, so I'll match them. The `c_2.w0(context)` guard becomes `ContextUtils.isContextValid(context)`. Both the booked-live-event path and `openRecording` use that guard, so both get the same treatment.

Link opening currently goes through `c_2.o(requireActivity(), link, loginLauncher, 2)`. I'll replace it with the `openLink` extension from `app.util` on the activity. The home fragment imports the same extension. That drops `loginLauncher` and the trailing argument from the call. Whatever those did in the old helper needs checking, and `loginLauncher` may end up unused here. The existing comment in `openRecording` still has to hold: when `recordingLink` is null, the duration is still recorded but nothing opens. The live-event branch likewise stores `workshopEventDuration` before opening the link.

In the share-title block, `infoCell.selectedWorkshopEventId` currently receives formatted HTML text. That looks like the wrong property, since an id field shouldn't hold a formatted title. The intent is clearly the panel's header, so it becomes `headerTitle`, and `infoPanel.bind(infoCell)` then shows it. In the related-classes click, `trackWorkshopViewedEvent` takes `eventTitle = workshop.title` today. The parameter name has changed, so it becomes `currentSectionTitle`. I'll confirm in the analytics signature that this is the same slot and not a different field, so the tracked payload doesn't shift.

A test should check a few things. First, the tag list decoration uses the dp-scaled spacing. Second, when the context is valid and a live link exists, the activity is asked to open exactly that link, and likewise for the recording link. Third, a null recording link opens nothing but still updates the duration. Fourth, the info panel header receives the formatted share title. Beyond that, the fragment should inflate the renamed layout without a missing-view crash.